The interface for compressing an image file into a new file is called `SyncMarker`, a name that says nothing about compression. Anyone reading `ImageSaveTask`, `ImageCompressor` or `AppContainer` is misled about what the type does. It should carry a name that describes compression, and behaviour should stay the same.

Today the interface in `g.a.g.t.marker` declares one method, `compress(File actualImage, float qualityFactor, int maxHeight)`, and its doc comment says it compresses an image file into a new file. Its name is `SyncMarker` all the same. `ImageSaveTask` holds it in a local called `compressor`, read from `AppContainer.INSTANCE.database`, which shows how little the name helps. I rename the interface to `Compressor` and keep the method signature unchanged. That way `ImageCompressor` implements it as before and callers pass quality and max size through untouched.

Every reference has to follow the new name: the import and the local's type in `ImageSaveTask`, `ImageCompressor`'s `implements` clause, the `database` field in `AppContainer`, and the return type of `ComponentFactory.createSyncMarker`. That factory method is probably declared on `AppFactory` too, so that declaration needs a look. I leave the method and field names alone to keep this change to the type only. The project compiling cleanly is the real check. An existing compression test should still pass unchanged.